The form host interface that forms and scripts use to ask the app for actions has method names and Javadoc that do not describe what the methods do. A method documented as "gets an integer value" actually shows a message box. "setCursor" starts a payment. "refresh" sends the form. Several generic "set" methods really claim workflow steps, request unique ids, call web services, look up sent forms or show script dialogs. Anyone reading or implementing the interface is misled. I want the names, parameter names and documentation to state the real operations, with no change in behaviour.

FormHost declares getInt(key, defaultVal), setCursor(PaymentRequest, int), setVariable(int, String), setProperty(String, UniqueIdRegion), setFieldValue(KeyValueStore, String), setStringValue(String, String), setValueAt(String, int, String) and refresh(). The implementations show what these really mean. ScriptHostCallbacks.getInt drops cached dialog 3 so showDialog rebuilds it with the prompt and button mask. Its setCursor refuses a second pending payment and launches PaymentLibraryActivity with request code 5. Its refresh posts a runnable that sends the form. SentFormCallbacks already logs "Sent form called sendForm()" from refresh and "Sent form called processPayment()" from setCursor. The log messages know the real operations even though the interface does not. The parameter types agree: a PaymentRequest is not a field name, and a UniqueIdRegion is not an arbitrary item.

The cause is naming, not logic, so I will rename rather than change behaviour. One alternative is to keep the generic names and only fix the Javadoc. That would leave calls like setCursor(request, controlId) unreadable at every call site. Another is to add well-named methods that delegate to the old ones. That would double the surface and leave three implementations carrying both. I will rename the methods to showMessageBox, processPayment, claimWorkflow, requestUniqueId, invokeWebService, showSentForm, showScriptDialog and sendForm. I will also rename the parameters to request/controlId, refNum/callback, queue/region, query/callback and message/buttons/callback, and rewrite each Javadoc.

The showMessageBox Javadoc needs care. SentFormCallbacks returns -1, and the doc should state that -1 is returned and that the chosen button reaches the script when it resumes. NoOpFormHost keeps its bodies. showMessageBox still throws UnsupportedOperationException. Its comment about getters throwing now reads oddly for a method that is no longer a getter, so that wording probably deserves a look. getContext's comment refers to getInt by name, so it must follow the rename. In ScriptHostCallbacks I will rename goToPage's parameter from context to userPageNumber to match the interface. I will also rename resumeScriptDialogContinuation's enteredText to button, since the value is a button index, not text.

Beyond the three implementations, every caller of these methods has to change too. That is probably the script evaluator and form controls, and the compiler will find them all. A test should pin that behaviour is unchanged under the new names. SentFormCallbacks.showMessageBox returns -1. Its processPayment and sendForm only show an error and do nothing else. NoOpFormHost.showMessageBox and getContext throw. ScriptHostCallbacks.processPayment refuses a second request while one is pending. If all of that holds, the rename is purely cosmetic.